Two tests in the full-colour editor test class open a FcProgramActivity and then finish without ever tearing it down. In these tests the editor ends up holding a clock area, and the clock keeps a ticker running. Because the activity is never destroyed, that ticker outlives the test and can keep firing into later tests that share the Robolectric environment. That can cause interference or flaky behaviour. Each test that opens an editor with a clock should leave nothing running once it ends, so that every test starts from a clean state.

Right now both editor tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity itself. The controller is thrown away, so nothing ever moves the activity past the resumed state. In one test the editor is opened from the new-screen form's started intent. In the other it is opened from an intent carrying ScreenId and ProgramId for a saved screen. In both, the editor holds a clock area, and the clock's ticker probably stops only when the activity's lifecycle winds down. Since no pause, stop or destroy ever happens, the ticker lives on past the test.

The fix is to keep the ActivityController and drive it through pause, stop and destroy once the test is over. I'll store it in a field and tear it down in an @After method. A try/finally inside each test would also work, but @After also covers the case where an assertion fails partway through, and it keeps the test bodies unchanged apart from how the editor is created. Each test assigns the controller, then takes the activity from opened.get(), so the rest of each test uses the same editor object as before.

I'm making the field static and resetting it to null after teardown. Under RobolectricTestRunner a new instance is created per test, so static isn't strictly needed, but clearing it means a test that never assigns it leaves nothing for @After to act on. The null check covers the other tests in the class, such as newScreenIsSavedAndOpensInTheEditor, which never open a clock editor. That includes any test that fails before it reaches the assignment. Only these two tests hold a clock area, so only they need the change. I still need to confirm that FcProgramActivity, or the clock view itself, actually stops its ticker on pause or destroy; otherwise this teardown won't be enough.

The imports needed are org.junit.After and org.robolectric.android.controller.ActivityController. No production code changes. The existing assertions stay as they are. The thing to confirm is that the suite runs the same as before and that later tests are no longer hit by a leftover clock tick.